Date criteria refinement puts inferred keywords into the token list at the wrong place. When it adds the opposite range keyword, or adds "year" or "week" after a relative or number word, it uses the span list index as if it were a token position. Once spans cover several tokens or earlier spans were inserted, the tokens and spans drift apart and later parsing sees misplaced words. Inserted tokens should land exactly where their new spans say they are.

Both places mix two coordinate systems. In the range-opposite logic, the new Span begins at prevSpan.getStart(), but the keyword goes into tokens at index, which is a position in nerSpans. In the relative/number logic it is worse: when the following span is "relativemonth" or "month" it builds Span(i, i+1, "format"), and when it is "weekname" it does the same, then adds "year" or "week" to tokens at i. Here i is the loop index over nerSpans. The two only agree when every span covers exactly one token and no tokens have been inserted earlier. Multi-token spans or earlier insertions break that, so the keyword and its span point to different tokens.

The fix is to take token positions from the spans themselves. I read the start of the span the keyword belongs to (prevSpan in the range-opposite logic, the current span in the relative/number logic) and use it for both the new Span's bounds and the tokens.add position. insertSpanAtPosition keeps taking the list index, because it inserts into nerSpans. I don't rebuild a token-to-span map, since getStart() already gives the right offset. Whether insertSpanAtPosition shifts the offsets of later spans after a token is inserted still needs a check. A test should use a multi-token span before "month" or a weekday, and a range whose prior span is not at a matching list index. It should then check that each inserted token sits at its span's start.